Deleting an entity such as InformacionDeRespaldoDAO also deletes the accounting-account configurations linked to it. Those configurations are shared through many-to-many links, so one deletion can wipe out or break data other entities still use. Deleting an owner should leave them intact.

Right now getConfiguracionesDeCuentasContables in InformacionDeRespaldoDAO is overridden only to declare a lazy @ManyToMany with cascade=CascadeType.ALL. ALL includes REMOVE, so removing the owner cascades a delete to every ConfiguracionDeCuentaContableDAO in the list. With a many-to-many those rows are probably referenced by other owners, and removing them either fails on foreign keys or destroys shared data. The fix is to spell out PERSIST, MERGE, REFRESH and DETACH instead of ALL. Saving still cascades, and deletion only drops the join-table rows. Dropping cascade altogether would break code that saves new configurations through the owner.

The same ALL mapping sits on this getter across many other DAOs, like EnvioDeCorreoElectronicoDAO, CuentaDeTercerosDAO and SueldoDAO, and on CorreoElectronicoDAO's receptor lists. All of them need the same change. Comments that promise deletes cascade need rewording. A test should delete an owner and check that a configuration shared with another owner survives, and that saving an owner with a new configuration still persists it.